GroupJoinListener no longer builds: it imports GroupInfo, StringUtils and UserSession from packages that do not exist any more, and it calls a user API method and group field under old names. The listener needs to compile against the current group, utils and ToyApi layout so that joining a group by sound keeps working.

Right now the listener takes the JSON it receives by sound, parses it with GroupInfo.fromJson, and reads groupInfo.userId as a long to pass to ToyApi.userApi.getUser. Only after valid group info is parsed does it release SoundTransManager. The code around it has moved on. GroupInfo now sits inside GroupManager, and StringUtils and UserSession now sit inside utils.AppUtils. The user lookup on ToyApi.userApi is getUserInfo, the same call FragPersonalInfo and VoiceMessageManager use. The group's user field is now uid, and its group id field is gid, as GroupDetailRunnable and JoinGroupDialogCallback now read it. So I only need to correct three imports and the one call.

I keep the behaviour the same. Long.parseLong is still applied to the id, so a uid that is not numeric still throws, as the comment warns. The release still comes after the lookup is queued. GroupUserCallback should still fit getUserInfo's callback type, but that needs a look. A test should feed valid group JSON and check that getUserInfo gets the parsed uid. It should also check that sound reception is released only when GroupInfo.fromJson returns non-null.